Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integer literals such as 19, 21, 24, 28, 30 and 33. A reader has to remember which release each number means, lint tools tend to flag these magic numbers, and a mistyped level would slip through review unnoticed. The status bar helper class has several of these checks. We want every such comparison to refer to the platform's named version constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same on every device and API level.

The status bar utility branches on the platform level in several places. setMarginTopForStatusBar, setTransparentStatusBar and setStatusBarAlpha return early when SDK_INT is below 19. makeStatusBarTranslucent and setStatusBarColor2 pick between a Lollipop path (21 and up) and a KitKat fallback (19 and up). setWindowTransparent checks for 21. The cutout handling reads getDisplayCutout only when windowInsets is non-null and SDK_INT is at least 28. All of these are raw integers. They are correct, but they force the reader to map numbers to releases in their head. The same pattern shows up in the keyboard resize workaround, the receiver helper, dialog insets, the outside-touch listener, package info, the cache factory and the app info utilities, so this is a sweep across the project and not a fix to one file.

The fix is to swap each literal for its Build.VERSION_CODES name: 19 becomes KITKAT, 21 becomes LOLLIPOP, and 28 becomes P. Elsewhere 17 is JELLY_BEAN_MR1, 23 is M, 24 is N, 29 is Q, 30 is R and 33 is TIRAMISU. These constants are compile-time ints, so javac inlines them. The bytecode comparisons stay identical, and nothing changes even on older devices that lack a given field. I also considered a small helper such as isAtLeastLollipop(). That would add indirection and a new API surface for no gain, and it would still need the constant inside it. The named constant is the idiomatic choice and keeps the call sites readable.

I have to read every operator exactly. Only the right-hand operand changes. A `<` stays `<`, a `>=` stays `>=`, and the strict `>` in isPreviewBuild stays strict against P. Each mapping must match the original number exactly. R is 30 and TIRAMISU is 33, and confusing Q with P here would silently shift a gate by one level. In the dialog file the fully qualified android.os.Build form is used, so the constant must be qualified the same way. In the status bar class, Build is already imported and VERSION_CODES resolves without new imports. The @TargetApi(19) annotation on setWindowTransparent also carries a literal. Converting it is optional, and I'll leave it alone unless consistency demands otherwise.

The odd calls sprinkled through these methods, such as noiseDouble, checkFlag, logTrace and logMarker, have unclear purposes. I am not touching them. They sit beside the version checks, and the edit must not reorder or drop them.

Other files in the project may still hold bare-integer SDK checks that need a look. A search for "SDK_INT" followed by a comparison and a digit should find any that remain. The compile SDK must be high enough to define TIRAMISU. It is probably already at that level, since RECEIVER_EXPORTED is referenced in the receiver helper, but that is worth confirming.

There is no behavioural change to test directly. The best guard is the existing build plus a lint rule, or a grep in CI, that rejects numeric SDK_INT comparisons. If device or Robolectric tests exist for the status bar helper, running them at API 18, 19, 21 and 28 would confirm that each branch is still chosen at the same boundary. Those levels sit on each side of the KitKat and Lollipop gates and hit the cutout path.